On the account info screen, linking or unlinking Facebook or Google leaves each provider's status showing the opposite of what just happened. The screen should show the state that actually results from the bind or unbind action, so users can trust what they see.

UserInfoActivity has two callbacks from the account view contract. Today onThirdPartyUnbound(name) marks the matching status view, such as binding.facebookStatus, as unlinked through showUnlinked. onThirdPartyBound(name) marks it as linked through showLinked. The symptom is that the status comes out inverted, so the bodies are attached to the wrong callbacks compared with how the presenter probably invokes them. I want to check the presenter and the view interface to confirm which callback fires after each network result, and whether related naming there changes too.

I could swap the two method bodies. Swapping the method names gives the same result with less churn: each body, its provider branches and the doc comment above the first method all stay where they are. The "facebook" and "google" branches keep their show calls, so nothing changes per provider. A test should bind and then unbind each provider and check that the status view ends in the right linked or unlinked state. It should also check that an unknown name changes neither view.